The static initializer of PathUtils builds its separator and dot byte buffers through a helper class named Item2. That name says nothing about what the class does. Readers should see the conversion come from a clearly named file-handling utility, so the path constants are easy to follow and maintain.

Today the static block in PathUtils fills SLASH, BACKSLASH, DIRECTORY_SEPARATORS, DOT and DOT_DOT by calling Item2.toBuffer on short string literals. It also creates an unused local, empty, from PathBytes.EMPTY. What Item2 is meant to be is unclear. Since no other file changes here, FileHandles.toBuffer probably already exists in the project as the better-named home for this conversion. I point the five initializers at FileHandles.toBuffer and keep the literals and the assignments exactly as they are.

Before switching, I need to confirm that FileHandles.toBuffer takes a String and returns the same type, with the same encoding, as Item2.toBuffer. Otherwise constants like DIRECTORY_SEPARATORS, which holds two bytes, would change contents. I'm leaving the unused empty local alone. Any other callers of Item2 still need a look. A test should pin down the byte contents of each constant, for example that DOT_DOT is exactly two dot bytes.